The thrown-bottles list does not reliably refresh when the app announces that it needs refreshing (the "need refresh throwed bottles" action). The list should reload whenever that action goes out, wherever in the app it is sent from, so users see their newly thrown bottles without leaving and reopening the screen. The receiver must still be cleaned up when the fragment is destroyed.

In onCreateView, BottleListFragment builds a RunnableReceiver, ties ACTION_NEED_REFRESH_THROWED_BOTTLES to a BottleListRefresher, and registers it through LocalBroadcastManager on getActivity(). onDestroy unregisters it the same way. A local registration only hears broadcasts sent through LocalBroadcastManager. The senders of this action, including the broadcast that handleMessage makes after a thrown list loads, probably use an ordinary sendBroadcast on a Context. That would explain why the refresh never reaches the fragment. I still need to check every sender to confirm it.

Rather than change each sender to the local manager, I'll register and unregister the receiver on MainApplication.getInstance(). This matches how the sending side already works, and the registration stays off the activity, which is a transient context. The unregister call in onDestroy has to go to the same application object, or it would throw. The LocalBroadcastManager import then goes unused and can be dropped. A test should open the bottle list, send the refresh action the way the app sends it, and check that the thrown list loads again. It should also destroy the fragment and confirm that a later broadcast no longer triggers a refresh.